Several calls in the user manager pass null to the contact query helpers wrapped in explicit casts such as (String)null and (String[])null. The casts add clutter, make the query arguments harder to read, and suggest an overload ambiguity that probably does not exist. Clean these call sites so they pass null plainly. Query results and behaviour must stay the same: same sort orders, same selections, same cursor handling.

Today four call sites cast null arguments before passing them. Two lookups by contact id call ContactQueries.queryNativeContacts with two cast nulls followed by "contactId=?" and a selection-args array. getM800NativeContacts passes "pinYinName ASC " with three cast nulls. loadSuggestedProfiles calls ContactQueries.querySuggestedProfilesNotInUsers with "sequence ASC" and three cast nulls around it. The casts do nothing at runtime. They are only noise that makes it harder to see which argument is the sort order and which is the selection.

My plan is to drop each cast and leave the literal null in place. The one real risk is overload resolution. If ContactQueries has another queryNativeContacts or querySuggestedProfilesNotInUsers with the same arity, where a null could match either a String or a String[], a bare null could become ambiguous or bind to a different method. I still need to check the ContactQueries signatures. If there is only one method per name, or if every position is unambiguous, the compiler will pick the same target as before. If an ambiguity does exist, I keep the cast only at that position rather than everywhere. I am not changing anything else: cursor null checks, moveToFirst loops and the early close before the second query all stay as they are.

Since the change is purely syntactic, a successful compile that still targets the same methods is the main check. An existing or quick test that the native contacts come back in pinyin order and that a single contact lookup by id still returns the right contact would confirm nothing shifted.